CampaignDetailAdapter, the list on the campaign detail screen with a header row followed by one row per viewer, refers to RecyclerView and Picasso through short, unclear names: the base class, the view holder type, the overridden callbacks, the change notifications and the image loading calls. These do not match the public APIs of those libraries, so the class does not fit with the project's other adapters and probably does not build or hook into RecyclerView as intended. It should use the standard names and keep the same rows, header and thumbnail behaviour.

Right now the adapter extends RecyclerView.e, its holders extend RecyclerView.b0, and it overrides c, e, d and a for what are plainly the view type, holder creation, binding and item count. The constructor clears the old viewers and then calls a.e(0, size) and a.b(), which look like a range-removed and a full-refresh notification. Thumbnails load through Picasso.d().f(url).b(imageView, null). The other adapters in the project, such as BaseAdapter, SearchAdapter and AppRuleAdapter, all use RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, and SearchAdapter loads thumbnails with Picasso.get().load().into(). So this file is the odd one out. With @Override on methods whose names the real base class does not declare, it probably will not compile, and even if it did, RecyclerView would never call these methods.

The fix is to rename to the real API and leave the logic alone. That means extending RecyclerView.Adapter, having BaseViewHolder extend RecyclerView.ViewHolder, and renaming the four overrides. The constructor should call notifyItemRangeRemoved and notifyDataSetChanged. Both bind paths should use Picasso.get().load(...).into(ivThumb, null). I could move this class onto the generic BaseAdapter the code now offers, but it does not fit well. This adapter has a header at position 0 that is not backed by an item, and its BaseViewHolder.bind takes only a position, while BaseAdapter binds items.get(position) and uses the layout id as the view type. Reworking it that way would change behaviour, not just names, so I keep the existing structure and the raw, ungenerified Adapter.

The behaviour I need to preserve is the header offset. getItemViewType returns 1 only at position 0 and 2 everywhere else. onCreateViewHolder inflates the header layout for type 1 and the viewer row for any other type. getItemCount returns viewers.size() + 1, so an empty list still shows exactly the header. Thumbnails are skipped when null or empty: the viewer row checks length() > 0 and the header uses TextUtils.isEmpty. The header still gives campaign type "1" its 97dp thumbnail. None of that logic should move.

A test should build the adapter with an empty viewer list and check that it reports one item with view type 1 at position 0. With two viewers it should report three items, with positions 1 and 2 as type 2, and onCreateViewHolder should hand back the matching holder types. Beyond that, I want the class to compile against androidx RecyclerView and the current Picasso. Any code that relies on the old short names, such as the screen that creates this adapter, still needs a look.